The response handlers in ChooseDiseaseViewModel and many other view models and flow collectors check for success by comparing the response code against a bare literal 200. That check repeats in every handler, which makes its meaning harder to read and its value hard to change in one place. The wanted outcome is one shared, named success code that every handler uses, with no change in behaviour.

In ChooseDiseaseViewModel, the collector of mdtDiseaseResp compares it.code with 200 in four places. It calls success when the code is 200 and data is present, and it runs the re-login path for 403. After that it calls failure for any code other than 200. The same literal appears in collectors such as DrugSearchCollector, CommonUseDrugCollector and AccessoriesCollector, and in InitService. I want every one of those comparisons to read from the single constant com.fh.baselib.net.HttpCode.SUCCESS. That means importing it in each file and replacing the literal in each success check. The 403 literal and the "when" branch labelled 200 in AccessoriesCollector stay as they are for now. I'm only touching the success comparisons.

This only works if HttpCode.SUCCESS equals 200 and is a compile-time Int, so the equality checks behave exactly as before. I still need to confirm that in baselib. The branches that can't be reached, like the "else if code != SUCCESS" inside the success branch, stay as they are, because changing them is out of scope. A test should check that a 200 reply with data calls success, and that other codes still reach failure, with 403 reaching it everywhere except TodaysConsultationViewModel, just as they do today.